The weather screen misbehaves in a few ways. A city name with spaces or non-ASCII letters is put into the OpenWeather query unencoded, so the lookup can fail. A response that lacks a wind speed or temperature can leave a non-numeric value that makes the screen fail instead of showing placeholders. The wind speed is labelled "km/h" even though the API reports it in metres per second. Each lookup also leaves a request queue running after it has finished. The screen should handle all of these correctly.

GetWeatherData builds the request URL by appending the trimmed city to "?q=" as it is, so a name like "New York" or one with accents goes out raw. I'll pass the trimmed city through URLEncoder.encode with UTF-8 and leave the appid part alone. The forecast screen builds its URL the same way, so it needs the same fix. Each call also creates a new queue with Volley.newRequestQueue and never stops it. Every lookup leaves its dispatcher threads running. Since each queue serves exactly one request, I'll call queue.stop() at the start of both the success listener and the error listener.

In the success path, the parsing is wrapped in a try that only catches JSONException. When a field is missing, the code falls back to "" or "-", and converting that to a number throws NumberFormatException, which escapes the listener. I'll add a catch for it next to the JSONException one. I'll leave the existing placeholder logic as it is, because the test for missing fields already expects "-" values on screen. I should check whether the HUD still gets dismissed when parsing fails. The forecast screen now dismisses it on its other branch, and this screen probably needs the same check.

The speed label says "km/h", but windSpeed is the raw value from the response, which OpenWeather gives in m/s. The converted text stored in WeatherData is a separate thing. So I'll change the label to "m/s" and reword the comment to name both units. The tests need to expect "Speed: … m/s", both for a full response and for the missing-fields response. They should also cover a city that needs encoding and a response where a numeric field is missing.